The view binding for the assignment student list row doesn't satisfy the Unbinder interface it declares, and its view lookups go through a helper with an unclear one-letter name. It should build cleanly against ButterKnife and read clearly, like the other binding classes.

The AssignmentStudentListViewHolder binding fills tvStudentName, tvSection and cbSelectStudent through Utils.c, passing a source view, an id, a description such as "field 'tvStudentName'" and the expected class. That is the shape of ButterKnife's required, typed lookup, so I will call Utils.findRequiredViewAsType directly. I won't write a local lookup of my own, because ButterKnife's helper already raises a clear error naming the field when a view is missing or has the wrong type. The class also declares Unbinder but has no unbind(), so it probably won't compile. I'll add an empty override, since the holder owns no listeners or references that need clearing.

The same fix applies to the other binding classes: the attendance fragment, the feedback screens, the broadcast fragment and the attachment holder. The student detail activity needs a new binding class for its toolbar. Some of these files still need checking for whether they already have an unbind(). A test should inflate a row with tv_studentname, tv_section and cb_select_student and check that each field is set to the right type. It should also check that a missing id fails with the field's description in the error.